The font utilities call the OS's ClientFlags.newHyperFont() directly. The android-all jar we build and test against lacks that method, so these classes cannot be built or run there, even though the OS provides the flag on devices. I want the new-font checks to keep reading the OS flag where it exists and to act as "flag off" where it doesn't. That way TypefaceUtils, the font managers, FontWght and TypefaceHelper build and run against android-all, and on devices that have the flag they behave exactly as they do today.

Today every new-font branch in TypefaceUtils reads ClientFlags.newHyperFont() in place. That covers recordApplication, loadFontSettings, checkFont, checkSupportMiuiFont, isMiuiVariationFont, the replaceTypeface overloads, getReplacedFontWithWeight, getReplacedFont, and the VF file-name check that accepts "Roboto-Regular.ttf". The same direct call appears in ThemeVFManager, ThemeFontInfo, MiProFontManager, TypefaceHelper, the reflection helper's setDefault and updateDefaultWithStyle, and the static weight constants in FontWght. All of these are a hard link to a method that android-all does not have. Against android-all that means a compile failure, and on any runtime whose ClientFlags lacks the method it would mean a NoSuchMethodError.

The ClientFlags class itself is still available; only the method is missing. So I can't fix this by catching NoSuchMethodError around a direct call, because the direct reference is what fails to compile. The lookup has to be reflective. I'll add one static newHyperFont() on FontSettings. It calls ReflectionUtils.tryCallStaticMethod on ClientFlags.class, and it returns true only when the result is exactly Boolean.TRUE. A missing method or a null result then reads as false, which picks the old path everywhere. FontSettings is the right owner for this. It is already the font-settings entry point, it sits in the same package as the managers, and TypefaceUtils already calls it for loadFontSetting. pushFontSetting inside FontSettings also moves onto the new accessor.

The other option the code suggests is a helper per class, or a small shim type. That would spread the reflection across a dozen files, and the call sites would drift apart. One accessor keeps every branch reading the same answer. After that, the edit in each file is mechanical: swap the call and drop the now-unused android.text.ClientFlags import. FontSettings still needs its reference to ClientFlags.class for the reflective lookup.

Edge cases come next. FontWght computes WEIGHT_DEMI_BOLD, WEIGHT_SEMI_BOLD, WEIGHT_BOLD and WEIGHT_HEAVY once, at class load. From now on, loading FontWght also initializes FontSettings, and I should check that FontSettings' static state, such as IS_SYSTEM_PROCESS, doesn't pull FontWght or TypefaceUtils back in and cause a cycle during init. Several callers sit on hot paths: checkFont, getReplacedFont and the replaceTypeface overloads. Each call now goes through reflection. I still need to look at whether tryCallStaticMethod caches its lookup, and if it doesn't, caching the answer is worth considering. Still, I'd rather match the current per-call read first than assume the flag can never change.

Behaviour on a device that has the flag should not change. Each branch still gets the same boolean, just fetched indirectly. Without the flag, everything falls to the legacy paths. checkSupportMiuiFont no longer returns true unconditionally. getReplacedFont takes the read-lock path. Weight -1 is passed to getReplacedFont instead of the typeface's weight. ThemeVFManager compares the weight against 700. ThemeFontInfo uses FontNameUtil.getNameIndex. These are the same paths the flag-off case already takes, so there are no new semantics to get right. I also need to search the rest of the tree for remaining ClientFlags.newHyperFont() callers in the files I'm not touching here.

For tests against android-all, FontSettings.newHyperFont() should return false without throwing. The FontWght constants should hold their old-path values of 550, 600, 700 and 900. TypefaceUtils.replaceTypeface should take the legacy path, and a null typeface should still give null. A test should also confirm that the classes load and initialize without a linkage error, since that failure is the real reason for the change.